The app's link routing has nothing behind the "/judgemobile" path, so a linked item (a banner, a menu entry, a config-driven link) that points there opens nothing. That path should open the mobile-number screen in bind mode, so that a signed-in user can attach a phone number to their account. It should not bounce the user elsewhere once binding finishes.

ActivityManager resolves a url in a fixed order. The "gohome" case comes first, then the ACTIVITIES map, which builds a plain Intent for the mapped class, then FRAGMENTS, which goes through FragmentContainerActivity. The static block is empty, so "/judgemobile" falls through every branch. Mapping it to MyLoginMobileActivity is not enough on its own. That screen only binds when its intent carries "isBind" true, and otherwise it signs the user in. I also want "isAllowJump" set to false for this entry point. Probably MyLoginMobileActivity or other code reads it to avoid jumping away after success, and that still needs a look.

I could add a separate branch that is special-cased for this one path. Instead I'm adding an EXTRAS map keyed by path, holding a Bundle that gets merged into the intent when the ACTIVITIES branch fires. That keeps routing data-driven, and later paths can carry their own arguments too. The extras apply only in the ACTIVITIES branch; gohome and fragments stay as they are. The Bundle is shared statically, which is fine because putExtras copies it. If no user is signed in, the activity already falls back to signing in. A test should route "/judgemobile" and check that the started intent targets MyLoginMobileActivity, with isBind true and isAllowJump false.